In the guide order passenger list, a passenger whose Chinese name and English name are both empty does not get blank name text. Because rows are recycled, that row can show a different passenger's name. The name should appear blank in that case, so no wrong name is shown.

In the adapter's convert logic, the item is cast to PassengerX. The code sets mTvPersonName from entity.name when it is non-empty, and otherwise from entity.eName when that is non-empty. When both equal "", neither branch runs, so the TextView is left alone. Because BaseQuickAdapter reuses views, the row keeps whatever name its previous binding wrote. The existing comment even states this outright. The other fields, such as mTvIdNum from cardNum, are always set, so only the name has this gap.

The fix is an else branch that sets the name to an empty string, with the comment changed to match. I could reset the text before the if chain instead, but a final else keeps each case explicit and writes the view once. The checks compare against "" exactly, so a null or whitespace-only name still goes through the same branches as before. The fix does not handle that, so it is worth checking. A test should bind a row with a name, rebind it to a passenger with both names empty, and assert that the text is blank.